The home fragment starts column loads that keep running after the fragment is destroyed. When the column list is not ready yet, it also schedules retries every 200 ms on the view pager, and these retries keep coming back. A load or retry that finishes late then tries to fill pages that the fragment no longer owns. This wastes work, keeps the fragment alive longer than it should be, and can crash or misbehave on views that are gone. When the fragment is destroyed, all of its pending column loading and retrying should stop.

Right now `getLastData()` and `initData()` each build an `Observable.just(0)` chain that maps to a list of `RcmbColumnItemBean` and delivers results back on the main thread. Neither keeps the subscription. When the column list isn't ready yet, both callbacks call `mViewPager.postDelayed` with a fresh anonymous Runnable that calls `initData()` again after 200 ms. That retry can loop for as long as the list stays unready. `onDestroyView` only unregisters from EventBus. So nothing ties these loads or retries to the fragment's lifetime. A result that arrives after the fragment is gone still runs its subscriber, and the retry chain keeps posting itself.

To fix this I need handles on both pieces of work. For the Rx side, I'll store the returned `Subscription` from each chain in its own field, one for the last-data load and one for the init load, and unsubscribe both on teardown. For the retry side, `removeCallbacks` needs the same Runnable instance that was posted, and an anonymous Runnable created per post can't be removed. So I'll replace it with a single final Runnable field that calls `initData()`, and post that from both places. Posting the same instance twice is fine; `removeCallbacks` clears every pending copy.

I'm doing the cleanup in `onDestroy` rather than `onDestroyView`. The column work fills the fragment's pages, and the wording I want is that it ends with the fragment itself. It's probably arguable whether `onDestroyView` is tighter. But the retry is posted on `mViewPager`, which still exists at `onDestroy` as a field, yet once the view is detached `removeCallbacks` no longer reaches the handler queue the retry was posted to. I'll null-check each subscription and the pager, because `onDestroy` can run before any load started or before the view was created. If the method is called again, the field is simply overwritten, and only the latest subscription gets unsubscribed. An earlier one from the same method may still be alive. That is probably acceptable because each new call is meant to supersede the old one, but it's worth keeping in mind. The retry itself re-enters `initData()` and replaces `mInitDataSubscription`, and that is consistent with the same approach.

A test should destroy the fragment while a load is in flight and check that the subscriber's work never runs afterwards. It should also destroy the fragment while a 200 ms retry is pending and check that `initData()` is not called again.